The channel model class in the base client is being renamed from ChannelData, and its getters for the DLNA parameter and play URL are renamed too. Every caller that parses channel JSON has to follow so the project still compiles and channel and program lists keep loading.

ProgramListCallback parses the "data" array of the program response. It builds a ChannelData for each entry with ChannelData.fromJson and appends each one to mainActivity.channelDataList, then calls onChannelDataLoaded. The model class is now ChannelItem, so both the import and the fromJson call here have to move to the new name. The parsing loop itself stays the same, and channelDataList keeps its name. I won't rename that field here. Its declared element type in the activity probably also needs to become ChannelItem, and I still need to check that.

This has to land together with the other callers: ChannelListCallback, ChannelListCallback2 and TvFragmentNew. In TvFragmentNew the getter calls also change, getDlnaParam to getDlnaCode and getUrl to getPlayUrl. This file uses neither getter. A build is the real check. Beyond that, a test should confirm that a sample response still fills channelDataList with one item per entry, in order, before onChannelDataLoaded fires.